In the content header binding, the field holding the included DividerButtonsBinding is called `toolbarSection`, although the included layout is the progress bar. Code that reads or writes the included binding through this field is confusing and doesn't match the layout. The field should be exposed as `progressBar` so the name matches what it holds, and behaviour should stay the same.

ContentHeaderBinding keeps the included binding in a public final field, `toolbarSection`, set from the `topBar` constructor argument. ProgressLabelBinding refers to it in four places. The constructor passes it to setContainedBinding. hasPendingBindings returns true when it has pending work. invalidateAll forwards to it after setting mDirtyFlags to 0x2. executeBindings calls its executePendingBindings after clearing the flags. I am renaming the field to `progressBar` in the abstract class and using the new name at each of those four call sites. The order of operations stays as it is. The included binding still runs after the flags are cleared, and it is still invalidated before requestRebind.

I'm renaming the field rather than adding a second accessor under the new name. Keeping both names would leave the wrong one in use. Because the field is public, any other code that reads `toolbarSection` stops compiling, so I still need to search the project and update those callers. The constructor parameter is still called `topBar`, which is a little inconsistent but harmless. Tests should confirm that the included binding is registered as contained, reports its pending bindings, and is invalidated and executed along with the parent.